The mini-program SDK starts without any location adapter, so pages that ask for the device's location get nothing back. The tests only cover location by registering their own fake adapter. The app itself should answer location requests from the device's real location service, so mini-program pages relying on geolocation work in the shipped app.

Right now App.getInstance() initializes MPWeexSDK with an InitConfig that sets only the UserInfoAdpater, so the SDK has no IWXGeoAdapter. AmapGeoAdapter exists in the mpweex package but declares nothing. The module tests get location only by re-initializing the SDK with an anonymous adapter that returns a fixed fix. I'll make AmapGeoAdapter implement IWXGeoAdapter on top of the system LocationManager, since the Amap location SDK probably isn't among the app's dependencies. It picks getBestProvider with a fresh Criteria, requests updates on the main looper, and forwards each fix to the WXGeoListener. Then getInstance() passes it through setGeoAdapter beside the user-info adapter, and the class comment mentions it.

Edge cases: with no enabled provider I report onError(-1); a SecurityException when permission is missing becomes onError(-2) and clears the listener. getLocation calls stop first so repeated requests don't stack listeners, and stop/destroy remove updates. The test should drop its fake adapter and drive a simulated location through the shadow LocationManager, checking the callback receives 43.88/125.35.